Two tests in ProfileMenuTest, `theProfileIsEditedAndAWrongEmailIsRefused` and `aShorterMonthLowersTheBirthDay`, each repeat the same four steps to reach the loaded profile screen. Those steps are signing in, waiting for the name, tapping "Ольга Ковальчук", and waiting for the profile. Keeping two copies invites drift and makes new profile tests tedious to write. The test behaviour should stay exactly as it is, with the setup written once.

Both tests open with the same sequence. They call `signInAndOpenMenu()`, settle until `viewModel.profileName.value` is non-empty, click "Ольга Ковальчук", then settle until `viewModel.getProfile()` is non-null. Only after that do they go their separate ways, one editing the surname and email, the other opening the birth-date picker. The two waits matter. The first stops the click from firing before the header text exists. The second stops field interactions from starting before the profile has loaded. If someone adjusts one copy and forgets the other, the tests start to differ for no good reason.

I'll put the sequence into a private helper next to `signInAndOpenMenu()`, with a short doc comment, and call it from both tests. I'm keeping the two `settle` conditions exactly as they are and in the same order, so timing doesn't change. `theMenuShowsTheProfileHeaderAndItsSections` only needs the menu, so it keeps calling `signInAndOpenMenu()` directly. No production code changes. The check is simply that both refactored tests still pass unchanged against the same assertions.